AttestationFragment has explicit casts on values read from LiveData: the person label, the DemandeAttestation sent for download, and the civil-liability beneficiary. These casts add noise and hide the real types. The LiveData sources should carry their proper generic types so the fragment reads them directly, without casts, and behaves exactly as before.

Today the fragment casts three LiveData reads. It casts buildPersonLabel().getValue() to StringBuilder, demandeLiveData.getValue() to DemandeAttestation before passing it to sendAttestationAlt, and the value of a LiveData<BeneficiaireResponsabiliteCivile> to BeneficiaireResponsabiliteCivile. The last cast is already redundant, since the local variable is typed. The first two probably exist because the view model's methods, or the declaration of demandeLiveData, return a raw or loosely typed LiveData. The fix belongs there: the view model should return LiveData<StringBuilder> from buildPersonLabel, and demandeLiveData should be declared LiveData<DemandeAttestation>. Those other files still need a look. Once the types are right, the casts can go. I prefer this to keeping the casts or adding @SuppressWarnings, because the compiler then checks the types instead of a possible ClassCastException at runtime.

The behavior must not change. The label is still read synchronously and dereferenced with toString(), so a null value still fails as it does now. The download is still sent only when demandeLiveData holds a non-null value. A test should pin down that the label text is still appended after the certificate text. It should also check that sendAttestationAlt receives the same DemandeAttestation instance, and that setBeneficiaire gets the beneficiary built from getBeneficiaryCertificate.